The saved cards screen has no shared way to tell the hosting activity which fragment to open next, to close the saved cards view, or to pass on the Sodexo cards it holds. Screens need common observable state for these so they stay in sync.

SharedViewModel is the activity-scoped model that fragments observe. Today it carries the analytics tag, the offer-applied flag, the options list paired with its PaymentType, and the charge. It has nothing for navigation requests, for closing the saved cards view, or for saved Sodexo cards. Without that, the saved cards screen would probably have to reach into the activity directly. I keep to the pattern the class already uses and add plain MutableLiveData fields rather than callbacks or a separate model. These are fragmentNavigation carrying a FragmentRequest, closeSavedCards as a Boolean, and sodexoCards as a nullable list of nullable SavedCardOption.

Nullability needs care. Observers of sodexoCards must handle a null list and null entries. The activity still needs a look to confirm it observes fragmentNavigation and closeSavedCards and acts on them. Since LiveData redelivers its last value on resubscribe, a navigation request may fire again after a configuration change, so observers should guard against that. A test should confirm that values posted from one fragment reach an observer tied to the activity.